Picking an image whose bytes cannot be decoded into a bitmap crashes the edit-profile avatar flow. Instead, an undecodable image should just skip the avatar upload, while the rest of the flow, including saving the other profile changes, carries on normally.

In EditProfileAvatarCoroutine I call loadProfile and then read the image bytes on Dispatchers.IO. When the bytes are non-null, I decode them with BitmapFactory.decodeByteArray and pass bitmap!! into e0_2.o before uploadAvatar. decodeByteArray returns null for data it cannot decode, so a readable but undecodable file throws at the !!. That exception ends the coroutine before saveChanges runs, and the user loses their other edits. A comment already warns about this throw. The null-bytes case is handled, because the upload is skipped and saveChanges still runs.

The fix is to treat a null bitmap the same way as null bytes: guard the upload with a null check and leave saveChanges unconditional. I prefer this to catching the exception, since the null return is the expected failure signal. The loadProfileImage path in the setup flow decodes and uploads with bitmap!! in the same way, so it needs the same guard so that onUploadFinished still runs. A test should feed garbage bytes and assert that no upload happens and that saveChanges is still called.